The location model type is still named `Location2`, and the GIS point model still exposes `style` and `poly`. Code that uses these names across the app should move to the settled API: `Location`, `origin` and `encodedPolyline`. The JSON written and read by `GisPolylineSerializer` must not change, so stored and exchanged data keeps working.

Today `GisPolylineSerializer` builds its `Surrogate` from `value.style` and `value.poly.value`. The surrogate types its `locations` map as `Map<Int, @Contextual Location2>`. The location class is becoming `Location`, and `GisPoint` now calls those properties `origin` and `encodedPolyline`. Unless I update the serializer, it will not compile against the new model. I change how the serializer reads from the model, and the surrogate's `locations` map now uses `Location`. The surrogate keeps its field names `style`, `poly` and `locations`, the `@SerialName` and the `googleCoddedPoly` alternate name. Renaming those fields would change the JSON and break data that is already stored, so I leave them alone.

The other files that mention `Location2` need the same change to `Location`, including Java callers such as `SmsAction`, `ViaListUpdater` and `Revitalizer`. The decode path probably builds a `GisPoint` from the surrogate, so it still needs a look. A test should encode a `GisPoint` and decode it again, and compare the JSON keys with the current output. It should also check that input using `googleCoddedPoly` still decodes.